On another user's profile screen, two failures leave things broken. If the homepage data can't be parsed, the screen crashes or keeps showing the loading dialog. If loading more baby records or articles fails, paging stops for good. The screen should recover in both cases.

In the homepage success callback, `HomepageUtils.toHomepage(result)` sits in a try/catch that only prints the stack trace and then carries on. The code after it reads `mData.getBabyInfo()`, so when the conversion throws, `mData` is probably null on a first load, or stale from an earlier load, and that read throws. The loading dialog also never gets hidden on that path. I'll have the catch block hide the loading dialog and return early, rather than trying to build a default object that the later code would treat as real data.

The two failure callbacks, `getOtherUserBabyRecordsFail` and `getOtherUserArticlesFail`, stop the refresh spinner and hide the dialog. They don't touch `hasGetMoreData`. That flag probably works as a guard against duplicate load-more requests, so after a failure it presumably stays in the "request running" state and scrolling never triggers another load. I'll set `hasGetMoreData = true` in both, which is probably what the success paths do; I still need to check that before relying on it. A test should feed in a malformed result and check there's no crash and the dialog is gone. It should also check that a failed page load still allows a later load-more.